Deleting an entity such as an academic attendance summary, an enrollment or a grade also deletes the accounting-account configurations it links to. Those configurations can be linked from other entities too. Deleting an owner should leave them intact, while saving, merging, refreshing and detaching should still reach them.

Right now `ResumenDeAsistenciaAcademicaDAO` overrides `getConfiguracionesDeCuentasContables` only so it can put a lazy `@ManyToMany` mapping on the inherited list. That mapping uses `CascadeType.ALL`, which includes REMOVE. With a many-to-many relation, removing the owner then removes every linked `ConfiguracionDeCuentaContableDAO`. Another entity probably still references those rows, so the delete either takes that data away from the other entity or fails on a constraint. The same override with the same cascade is repeated across many DAOs, including `InscripcionDAO`, `TipoDeProrrateoDAO` and `ConfiguracionRegionalDAO`, so I change all of them in the same way.

I don't want to drop cascading altogether, because callers probably depend on persist and merge reaching new or edited configurations. Listing PERSIST, MERGE, REFRESH and DETACH explicitly keeps everything `ALL` did except REMOVE. The join rows are still removed with the owner. I'm also rewriting the comment on each override, because the old wording says removal cascades.

A test should remove one owner that shares a configuration with a second owner. It should check that the configuration survives, that the second owner's link still exists, and that persisting a new owner with a new configuration still saves that configuration.